When NetworkConnect posts form fields, values go into the body verbatim. A value containing "=" or "&" corrupts the request, and the server splits it into bogus parameters. Values must arrive at the server exactly as the caller passed them, whatever characters they contain.

Right now NetworkConnect builds the form body by appending each key, "=", the raw value and "&" to a StringBuilder. A ticket like "t=1&2" therefore comes out as "ticket=t=1&2&". The server reads "2" as a separate parameter and truncates the ticket. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it. The checked UnsupportedEncodingException has to be caught inside the loop. Keys are fixed identifiers such as "user" and "ticket", so I leave them alone for now. The JSON overload of connect already goes through its own path, and its test decodes with URLDecoder, so it probably needs no change here.

For the test I switch the ticket in NetworkConnectTest to "t=1&2" and assert that the echoed body contains "ticket=t%3D1%262&". That pins down both "=" and "&" being escaped. Plain values such as "ann" should stay unchanged, so the "user=ann&" check should still pass. The session assertion, which compares the JSESSIONID tail of the two responses, stays as it is.